In the taxi calculator, each extra leg row ("第N段行程") has six price/time inputs. When a row view is reused for another leg, the values I typed into the leg it showed before get overwritten with the new leg's values, often blanks. So with several legs, scrolling or rebinding quietly loses or corrupts earlier legs' start price, time and other charges, and the saved result is wrong. Rebinding a row to a different leg must leave every other leg's stored values exactly as typed, and each leg must show only its own numbers.

In onBindViewHolder of Cacular2Adapter, the six inputs (firstInput through sixthInput) are filled from the bean with setText, showing an empty field for values of zero or less. Only after that does the code fetch each field's previous watcher from its view tag and call removeTextChangedListener. Then it attaches fresh watchers, such as TextChangedWatcher(StartPriceSetter(bean)), and stores them in the tags.

The ordering is the bug. When a recycled holder is bound to another leg, the watchers from the last bind are still attached while setText runs. Each setText fires them, so the old watchers write the new leg's text back into the bean the row used to show. A leg with startPrice 12 rebound onto a fresh leg gets "" pushed through its StartPriceSetter, and the typed 12 is lost or changed. The comment already says removal is meant to stop a recycled row from writing into its previous bean, but it comes too late to do that.

The fix is to detach the tagged watchers before any setText, then fill the fields, then attach and tag the new watchers. I considered a guard flag around the setText calls instead, but the tag-based detach is already there and only needs to run earlier. With that order, setText on a bound row fires no watcher at all, and the new watcher only sees real user edits. It also handles a first bind, where the tags are null and the safe-call skips removal. The bus/metro leg adapter, Cacular1Adapter, has the same order of setText before removal, so it gets the same reordering. It also needs its title and subtitle filled from the bean, because it reads typeName and discount back from those views.

A test should create a holder, bind it to leg 0, type "12" into firstInput, rebind the same holder to leg 1, and assert that data[0].startPrice is still 12.0 while data[1].startPrice stays 0.0. A companion test for the other calculator should check that price and card discount survive rebinding both ways.